In the RFID reading screen, the field that tracks whether a chip read is in progress is called `isRetrying`, though it actually means "currently processing". It is set while a read runs, restored from the view model's busy state on recreation, and checked before the arrow guide animation starts. The misleading name makes the activity hard to follow and invites misuse. It should say what it tracks, with no change in behaviour.

Right now the boolean `isRetrying` is written in three places. `setProcessing` sets it to the processing state. `retryProcessing` clears it before calling `updateStatusText` and `viewModel.resetState`. During setup it is restored from `viewModel.getBusy()`, so an activity recreated in the middle of a read does not start the arrow animation. `startArrowAnimation` returns early while it is true. Every one of these uses means "a read is in progress", and the comments already say "processing" and "busy flag". Only the name says "retrying", and in `retryProcessing` it gets cleared, not set, which reads backwards.

I'm renaming it to `processing` and leaving the logic alone. I'm avoiding `isProcessing` because that is already the parameter name in `setProcessing`. Reusing it would force a `this.` prefix or risk the parameter shadowing the field. The field is private, so the rename stays inside this class; a quick search for stray references is enough to confirm nothing else uses it. A test does not need new behaviour checks. The existing expectations still hold: no arrow animation starts while busy, including after recreation, and retrying clears the state so the prompt and animation come back.